Stations whose stream URL points to an m3u or pls playlist go through playlist resolution every time they are played, and the resolved stream address is lost. Once a station's real stream has been found, later plays should go straight to it, without resolving the playlist again.

Right now DataRadioStation carries only streamUrl, plus the usual metadata and the queue reference. The new playback path resolves a playlist URL to its first stream entry before starting, but the result has nowhere to live on the station. The only other place to keep it would be the player, and that state is tied to whichever stream is current. Keeping it on the station follows it wherever the station object goes. So I'm adding a nullable playableUrl field with getPlayableUrl and setPlayableUrl, written in the same plain public-field-plus-accessor style as queue. I'm not adding it to the constructor.

The start task should set it only when the resolved URL differs from the original, so null keeps meaning "not resolved". PlayerHolder.play should prefer it when it is non-empty and otherwise fall back to streamUrl. One edge needs a look: a stale cached URL after a station edits its stream. Anything that serialises or copies stations probably needs checking too. A test should pin down that a resolved playlist sets the field and that the next play uses it.